The view-binding classes for our layouts do not all find their child views the same way. ChipStrokeBinding.bind and several sibling bindings call a project helper named ViewLookup.findChild. Others call ViewLookup.findChildViewById or createSparseBooleanArray.write, whose purpose is hard to tell from the name. The bindings should all use the standard androidx view-binding lookup. This makes them behave like ordinary generated bindings, gives them one well-known lookup path, and means readers and future bindings do not need to learn a private utility.

Right now ChipStrokeBinding.bind gets titleView, imageView1, imageView2 and secondaryTextView by calling ViewLookup.findChild(view, id). It casts each result and checks it for null. It tracks the current id in i3, so the failure path can report the first child that is missing. The root is cast to ConstraintLayout, and that cast throws if the root is another type. Other bindings do the same thing through differently named helpers. CardItemBinding uses ViewLookup.findChildViewById, and ItemStoreBinding and PaddingBinding use createSparseBooleanArray.write. It is unclear from those names what the helpers actually do.

The least invasive fix is to point every call site at ViewBindings.findChildViewById from androidx.viewbinding and import it in each file. I will not rename or reshape the local helpers, because that would keep a private copy of something the library already provides. I will only swap the call target and keep the control flow exactly as it is. That covers the i3 bookkeeping, the flowSeed and flowCounter arithmetic, and the odd branch that looks up imageView1 and then throws. The library method scans the children of the passed view and returns null when no match exists. That probably matches what the helpers do, but I need to check each helper's body before relying on it. Things to check include whether a helper matches the root view itself or searches more than one level deep.

The other bindings get the same substitution. After that, I need to check whether ViewLookup and createSparseBooleanArray.write have any callers left. A test should inflate chip_stroke and confirm bind returns the expected views. It should also confirm that removing secondaryTextView produces an error naming that id, and that a root other than ConstraintLayout still fails the cast.